The coins test has a redundant cast to View on the adapter's header layout before it looks up the "not used" amount text. The same kind of noise exists elsewhere in the tests. Clean it up so the test reads plainly and is easier to maintain. The behaviour the test checks should stay exactly the same.

In the packet-list test, I take the adapter from rv_content as a BaseQuickAdapter<?, ?>. I then wrap getHeaderLayout() in a (View) cast just to call findViewById for tv_nouse. The header layout is probably already a view type in this adapter library, so the cast adds nothing except clutter and a possible lint warning. Dropping it leaves the lookup unchanged: the same header, the same id, and the same "1.00" assertion. I'm not switching to a stronger cast or to a view-binding approach, because all I want here is to remove redundancy, not to restructure the test.

The same cleanup fits the messages test. There, main is cast to Activity for shadowOf when getting the last requested permission, and that probably isn't needed. Once that cast goes, the android.app.Activity import becomes unused and should be removed too. No new test is needed. The existing assertions on the header text, the Tuihuan dialog, and the CAMERA permission must still pass, and that is the check that the change keeps behaviour the same.